In AppStateManager, the private field holding the ExceptionListener given to ForegroundConfig is named `stateMonitor`. That name suggests it watches app state, not exceptions, so readers misread what init passes to the detector. The field name should say what the field is.

AppStateManager keeps a private nullable ExceptionListener called `stateMonitor`. Its doc comment says it is never assigned, so init hands null to `config.setExceptionListener`. The class already deals with app state through `appStateListener` and AppStateQuery, so a field named `stateMonitor` reads like another state listener. Someone looking at `config.setExceptionListener(stateMonitor)` could think a state object has been wired into the wrong slot. The fix is a pure rename to `exceptionListener`, which matches both the type and the setter it feeds.

I am not assigning the field or deleting it in favour of passing null directly. That would change or hide the behaviour the doc comment describes, and this task is only about the name. The field is private, so the only references to update are the declaration and the use in init. No other file should need touching, but a quick search for stateMonitor across the project is still worth doing. Behaviour does not change: the detector still gets a null exception listener after the logger and state listener are set. No new test is needed beyond making sure the class still compiles.